The listener callbacks in the checkout fragment still use the placeholder parameter names `i` and `b`. The seek-bar handler's `i` is the progress value, and the tip radio group's `i` is the checked button's id. A reader has to stop and work out what each one holds, and the comment about integer division has to talk about "i / 1000". The parameters should have descriptive names that match what the framework passes in, so the ion-rounding and tip-selection logic reads plainly. Behaviour must not change at all. This goes with similar naming cleanup in the gift card price fragment.

Today `onProgressChanged(SeekBar seekBar, int i, boolean b)` uses `i` as the raw progress. It divides that by 1000 with integer division, wraps the result in a `Double`, and multiplies back so that `ions` is the progress rounded down to a whole thousand. The existing comment explains this, but it refers to `i`. In the tip `RadioGroup` listener, `onCheckedChanged(RadioGroup radioGroup, int i)` uses `i` for two things: looking up the newly selected `RadioButton` through `findViewById`, and the `R.id.custom` comparison that opens the "Enter Tip" dialog. In both places the single letter hides which value is meant.

I'm going to rename them `progress`/`fromUser` and `checkedId`, the names the Android callback signatures use. The comment becomes "progress / 1000" so it still matches the code. I'm not changing the `new Double(...)` boxing, even though it looks odd. The comment documents that the division happens before boxing and gives the 3456 → 3000 example, and changing the arithmetic is outside a rename. `fromUser` stays unused, as `b` was, so there is no new branch on user-initiated changes.

These are parameter renames inside anonymous classes. I still need to check that no other local or field named `progress` or `checkedId` is in scope and would be shadowed or collide. `ions`, `changed` and the outer `seekBar`/`radioGroup` names are unaffected. The related cleanup in the gift card price fragment renames `cur`/`b`, `itotal`, `me` and `toggle` in the same spirit and doesn't interact with this file. Tests should confirm behaviour is identical: progress 3456 still yields 3000 ions, and selecting the custom radio button still opens the tip dialog while other buttons don't.